The privacy agreement check request in the account login presenter keeps running after the login screen is closed. Its callbacks can then reach a view that is already gone, which risks crashes or leaks. The request should end along with the presenter, as its other requests probably do.

Right now getUcPrivacyAgreementCheck builds the params with ParamsManager.composeParams, calls the ApiService, flattens the result through HttpResultFunc, applies the IO schedulers, and subscribes a BaseSubscriber. The subscription that subscribe returns is simply dropped, so nothing ties it to the presenter's lifecycle. If the user leaves the screen before the response comes back, onError calls mView.showUcPrivacyAgreementError on a view that may already be detached. The success path in the same subscriber probably touches mView too.

BasePresenter appears to offer addSubscribe for collecting subscriptions that get released when the view detaches. That is probably how the presenter's other calls avoid this, though I still need to confirm that addSubscribe accepts what subscribe returns here. Wrapping the whole chain in addSubscribe is the least intrusive fix. The other option, null-checking mView in every callback, still leaves the request running. A test should detach the view while the request is pending and check that neither callback calls into mView.